The lock-screen helper in Notify names its title parameter `stand`, which does not say what it holds. The parameter should be renamed to describe itself, matching the naming cleanup across the widgets and the check job, so that callers and readers can see what the argument is. Behaviour must not change.

`Notify.hidden` takes a builder, a context, a channel id and a string it calls `stand`. It builds a small public Notification on that channel with the app's notify icon, uses `stand` as the content title, and attaches it with VISIBILITY_PRIVATE. While the notification is private, the lock screen shows only that title. It is unclear what `stand` was meant to convey. I am renaming it to `publicTitle`, because it is exactly the title of the public version. This fits the other renames going in alongside it, such as `ten` to `soon`, `i2` to `alarm`, `rarr` to `routines` and `cell_d` to `dayData`.

This is a local parameter rename. The signature's types and order stay the same, so callers compile unchanged, and Java call sites pass arguments by position. The only uses are the content title and the signature, so nothing else needs touching. The doc comment already describes the title, so it can stay. No new test is needed. Existing behaviour, a private notification whose public version carries the given title, should still hold.